When no user is logged in, getToken still requests an access token, using the text "null" as the user id, instead of simply returning nothing. It also catches coroutine cancellation like any other error, so cancelled callers keep running. Both should be fixed.

In getToken, userBean?.userAlias.toString() is called on a nullable receiver. Kotlin's Any?.toString() turns null into the string "null", so a missing user or alias still becomes a real-looking id. That id goes to NetWork.getAccessToken. I want a missing alias to return null right away, before any network call. The elvis return inside the try block does this and matches the existing null returns on failure. The broad catch of Exception also catches CancellationException, which the suspending network call throws when the scope is cancelled. It logs the cancellation as an error and returns null, so cancellation never reaches the caller.

I am adding a CancellationException catch ahead of the general one that rethrows. That keeps the current log-and-null handling for real failures. Tests should check two things. A null user or null alias gives null with no call to getAccessToken. Cancelling the calling coroutine during the request makes it end cancelled rather than returning null.